The promotion list item's binding class calls the shared data-binding adapters through single-letter methods (a, b, e) whose meaning is unclear. The shared adapters are now exposed only under descriptive names, so these calls no longer line up with anything real. Each call should resolve to the adapter that does what the layout means: button widths, show-or-hide for the action buttons and the countdown, and the status icon. Behaviour must stay as it is. That includes hidden buttons keeping their space, and a change to the join or joined state updating only its own button.

In the 0x18 dirty block, the promotion item's executeBindings pushes view-model values into its views through DataBindingAdapters.e, .b and .a. The separate 0x19 and 0x1a blocks use .b for joinText and joinedText. The shared adapters class in com.mmall.jz.repository.framework.binding declares only descriptive methods such as setVisible, setVisibleOrInvisible, setImageResource, setViewWidth and setLayoutWidth. No single-letter method exists there, so these calls probably fail to compile. They are also unreadable to anyone maintaining the file. I need to map each letter to the adapter it has to mean.

I work out the meaning from the arguments and from how the sibling binding classes are being mapped. The calls to e always pass viewModelButtonWidth for a text button, and b always pairs a view with a show flag. The one call to a passes statusImage with viewModelActivityStatusResource. In the good-details image and edit bindings, e and f become setViewWidth and setViewHeight, b becomes setVisibleOrInvisible, and a becomes setImageResource. Using the same mapping here keeps every binding class in agreement about what each letter meant.

There are near-duplicates to choose between. For width the class offers setLayoutWidth, setViewWidth and setWidth. setWidth takes an int, while the other two take a float and go through the same applySize path. I pick setViewWidth because that is what e became elsewhere. For visibility, setVisible hides with GONE and setVisibleOrInvisible hides with INVISIBLE. Choosing setVisible would change the layout: a hidden button would give up its space and the buttons next to it would probably shift. Since b maps to setVisibleOrInvisible in the other bindings, I keep INVISIBLE here too. For the status icon, setImageResource and imageMipmapId both just call setImageResource on the ImageView. The plainly named one fits a generic resource id.

A few edge cases. joinText and joinedText get their width in the 0x18 block, but their visibility comes from viewModelJoinInGet and viewModelJoinedGet in the 0x19 and 0x1a blocks. The comment about keeping a showJoinIn change out of the 0x18 block stays, and I leave the dirty masks alone so the update stays scoped the same way. If viewModelActivityStatusResource is 0, setImageResource clears the image, which is the behaviour the adapter documents. viewModelButtonWidth is passed straight to a float parameter. I still need to check its declared type so the call doesn't rely on an unintended conversion.

Other places need the same treatment. Every other binding implementation that calls the shared adapters by letter must be renamed with the same mapping. Calls to com.mmall.jz.app.DataBindingAdapters, such as the image-loading b that becomes loadImage in the other bindings, are a separate class and need their own check. The layout XML attributes probably already use the names declared in the @BindingAdapter annotations ("viewWidth", "visibleOrInvisible", "imageResource"). I should confirm that, so a regenerated binding picks the same adapters I am writing in by hand.

A test should inflate the promotion item binding, set a view model with a known button width, and set the show flags false. It should then assert that the affected buttons and the countdown are INVISIBLE rather than GONE, and that each button's LayoutParams width equals the given value. It should check that statusImage shows the given resource. Finally, it should flip only the join-in flag and confirm that joinText's visibility changes while the other views keep their values.